The two login methods in UserRepository, loginByDevice and the WeChat login, each copy the MMKVHelper object into a local variable named mmkvHelper before reading device fields from it. That alias only adds noise and hints at state that isn't there. This is part of a cleanup pass across the app removing redundant locals and casts like it. The fields each request sends, and the rule of sending OAID only when non-empty, must stay exactly as they are.

MMKVHelper is referenced as a bare value, so it is probably a Kotlin object, and `val mmkvHelper = MMKVHelper` just makes a second name for the same singleton. Every later read of smBoxId, channelUserId, msaOAID, imei and androidId goes through the same instance either way, so dropping the alias and calling MMKVHelper directly is behaviour-neutral. Caching the individual values in locals instead would change when they are read, and nothing calls for that here. I keep the existing comments explaining why device login adds ishumei and share and why an empty OAID is skipped, since they still describe the logic correctly.

The edge case is the OAID check. msaOAID is read twice, once for isNotEmpty and once for the assignment, exactly as before, so the "empty OAID is never sent" rule is unchanged. IMEI and Android ID are still put in unconditionally, even when empty. The same alias pattern shows up elsewhere, including a camera permission dialog that reads lastCameraPermissionTime, and I'm cleaning those in the same pass.

A test should mock the API and capture the params map from each login. It should check that u_oaid is absent when msaOAID is empty and present otherwise, that u_imei and u_device are always present, and that ishumei and share appear only for device login.